In the records list, a row for a record with no image can show the picture of some other record when the row view is recycled while scrolling. Rows without an image should show no picture, so the list never shows a wrong photo beside a record.

In RecordAdapter's convert, the title and a date are set for every row. Glide loads into record_img only when StringUtils2.isEmpty(records.getImg()) is false. When the image string is empty, nothing touches the ImageView. BaseQuickAdapter reuses holders, so that ImageView keeps whatever drawable the previous record left in it. A request for the earlier record may also still be running and could finish after the rebind.

The fix is an else branch for the empty case. It calls Glide.with(getContext()).clear on the view, which cancels any pending load and releases the resource bound to it, and then sets the drawable to null. Just setting null would not stop a late request from filling the view again, so both steps are needed. A placeholder drawable would be another option, but the wanted result is simply an empty view.

The loaded branch stays as it is. I am leaving the date line, which uses new Date(), and the select-mode check image alone. A test should bind a holder with a record that has an image, then rebind the same holder with a record whose image is empty. It should assert that the ImageView has no drawable afterwards.